In the order history screen, the success callback names its response parameter `response1`, an odd leftover name. The log line beside it already says "response", so the code and its log output disagree. The callback should use a plain, readable name, with no change to how orders load, page or get filtered by date.

The onSuccess override in OrderHistoryFragment takes an OrderOpenAllBean called `response1`. It passes the parameter to super.onSuccess and dismisses the dialog. If the parameter is non-null, it reads getData() into `list` and moves the cursor only when the list is non-empty. It then turns getTime() into a local yyyy-MM-dd `loadDate` and logs it before calling onOrdersLoaded(list). The "1" suffix carries no meaning and looks like a collision was being avoided. The log text already prints "response.getTime()". The obvious fix is a plain rename to `response`. It is worth checking that no field or outer variable named `response` would be shadowed in the enclosing anonymous class. This is purely a rename. Every use has to switch, including the super call, the null check, getData, and both getTime calls. The null-response path still hands a null list to onOrdersLoaded.

I am also not changing a related edge case. Inside the non-null branch, `list.size()` is called without checking `list` for null, so a response whose getData() returns null would probably throw. That needs its own look. Behaviour should stay the same, so any existing tests on paging and loadDate should pass unchanged. A check that a null response still yields a null list is enough.